The text input row cannot be built or bound as it stands. Its only constructor is protected, takes no arguments and passes a null binding to the base holder. It also refers to a binding field and input-type setter that do not match the widget. It should be constructed from an inflated row binding, like the date holder, and work.

Right now TextInputViewHolder has a protected no-arg constructor that hands null to BaseInputViewHolder. The base class uses viewBinding.root for RecyclerView.ViewHolder, so any attempt to create the holder would fail immediately, and an adapter cannot call a protected constructor in any case. bind also reads binding.baseInput and assigns input.inputType. The field in BaseItemInputBinding is edtInput, and BaseInputTextBox is driven through setInputType, the same way DropdownInputViewHolder and DateInputViewHolder are to be switched from assigning input.text to calling setText. So neither reference fits. I am making the constructor public and passing a BaseItemInputBinding through to the base, which matches DateInputViewHolder.

The numeric and phone holders have the same defect, so I am fixing them in the same way together with the dropdown and date holders. That also means widening readonly in the base to protected. The ordering stays as it is: the input type is set after super.bind, with no suggestions and word capitalization. A test should build the holder from an inflated binding, bind it, and check that those two flags are on the input.